The Firestop tab has fallen behind the reworked flux library and the rebuilt Adviser tab, and it misbehaves at runtime. Its pager is never given an adapter, so the adviser pages do not show. "Reset filter" does nothing. Every access to the adviser service creates a fresh instance. The fragment's lifecycle, back-press and menu wiring is built and then thrown away. The screen should work the way the Adviser tab does: pages appear and can be swiped, back and resume are handled, the reset menu entry clears the adviser filter, and one service instance is shared.

Today `createComponent` wires a `ViewPager` it receives in `render`, but nothing in that code assigns `pager.adapter`. The pages go into a local mutable list, and `setPages` calls `pager.adapter?.notifyDataSetChanged()`. With a null adapter that call is silently a no-op, so the pages `createPagesIfNecessary` builds never reach the screen. The soldering block has a similar problem. It sits inside `soldering?.let { ... }` and then returns `component` anyway, so whatever `solder` produces is discarded. That means the attach hook, the view-creation hook and the back-press mapping are never active. `Action.OnFilterReset` maps to `Unit`. The anonymous `ExecuteArgs` has an `adviserService` getter that, as its own comment says, builds a new `AdviserService` on every access.

The flux API these calls target has also moved on, and the Adviser code already follows the new shape. `createChildComponent` now takes the child factory first, then the state reader and writer, plus an optional action-dispatch hook. The form used here takes no args mapper or childSoldering parameter. `execute` is a lambda with the `ExecutionContext` as receiver and only the action as a parameter, and it has to return a task. `initializeComponent` is called through `FluxFragment` with the fragment passed explicitly. The capacitor type parameter loses its `out` variance so the child capacitor can be typed with the same `E`. The indicator argument on `FirestopAdviserComponent.State` is probably renamed to `adviserPageIndicatorComponent` to match `AdviserComponent`. On `State`, I replace the per-property `@WriteWith<NullParceler>` with a class-level `@TypeParceler<CancellationTokenSource?, NullParceler>`. That keeps the cancellation token out of the parcel, but it now covers every property of that type in the class.

I could keep the local list and just set an adapter next to it. Instead I create the pager myself with `ankoView` and hand page storage to a shared `PageAdapter`, so `getPages` and `setPages` read and write one source of truth. For the execute args I move the anonymous object into a small dedicated class that holds a single `AdviserService`, so the service is created once per fragment. The `when` in `execute` mixes `Unit` branches with branches that return tasks, so I normalise its result: any `Task` goes through `toUnitTask()`, and everything else becomes `TaskExtensions.unit`.

For soldering, I return the soldered component and fall back to the bare `component` only when no soldering context exists, which matches the comment above it. The lifecycle mapper forwards every `FragmentAction` to the adviser child as `LifecycleAction`. It maps `OnResume` and `OnBackPressed` to this fragment's actions and returns null for the rest. Menu creation is forwarded to the child through `OnCreateStatefulMenu`, and option selection goes through the reset-menu mapper. `OnFilterReset` now dispatches `FirestopAdviserComponent.Action.ResetFilter` to the child. The child's own actions go through the adviser action dispatcher, with `TaskExtensions.unit` as the fallback when the dispatcher returns nothing.

There are some edge cases to check. `createPagesIfNecessary` adds pages only while the pager is empty, so `getPages` must read the adapter's real contents or pages get duplicated on `OnResume`. `selectedPage` is still applied to `currentItem` when the view is rebuilt. `FirestopAdviserComponent` must actually define `ResetFilter`, `LifecycleAction` and `OnCreateStatefulMenu`, and those still need a look there.

Tests should pin down several things. After `CreatePagesIfNecessary` the pager has a non-null adapter with the pages, and a second call adds nothing. `OnFilterReset` reaches the child as `ResetFilter`. The execute args return the same `AdviserService` on repeated access. With a soldering context, back press maps to `Action.OnBackPressed` and resume to `Action.OnResume`. A parcelled `State` round-trips with `cancellation` coming back null.